When a user makes a reservation on the reservation page and notifications are already on, the app gives no feedback; only the other case shows a dialog. We want a confirmation dialog in that case too, which the user can turn off so it stops appearing. The activity also needs to keep building against the current base web activity and the shared network-check helper. It should still load the reservation page only when the device is online.

Today, in the reservation callback that returns null, one branch builds a ComDialog, sets this activity as its button listener and shows it. When that branch's condition doesn't hold, nothing happens, even with notifyEnabled true. I'll add an else-if: when notifyEnabled is true and ReserveDialogPrefs reports the reserve dialog as enabled, show a new ReserveDialog under the tag "reserve". I'm keeping the preference check separate from SettingPrefs so the "don't show again" choice has its own store. The ReserveDialog and its prefs still need to be written, and the dialog should write that flag when the user opts out. The existing ComDialog branch stays first and unchanged, so the new dialog can never appear on top of it.

Two other edits are needed to build. The page-name hook probably no longer exists in BaseProgressWebActivity, so the override becomes initContentData(), which still calls setPageName("ReserveActivity"). The online check moves from NetworkChecker.isNetworkAvailable to NetworkUtils.isNetworkConnected, and loadUrl is still skipped when offline. A Robolectric test should cover three cases. With notifications on and the pref enabled, a ReserveDialog is found by the "reserve" tag. With the pref off, no dialog appears. The original ComDialog case behaves as before.